The test harness cannot cover code paths that call System.exit. When they run, the JVM dies and the test run dies with it. That leaves the refused-start paths and the quit confirmation untested. Tests need to survive such calls, see the exit status, and make assertions on it.

Right now the Stage helper can start the program with its SMTP server and open the Oracle and Access stubs, but it has no way to survive System.exit. Several behaviours end in exit: a missing mandatory property, a missing table at startup, Quit in the confirmation dialog, and closing the window. Calling any of these from a test ends the JVM. The program code itself should stay as it is, so the exit has to be intercepted. A SecurityManager whose checkExit throws is the only hook the JDK offers for that, even though it is deprecated, so the removal warning has to be suppressed. Its checkPermission must do nothing so that everything else is still allowed.

checkExit runs for more than Runtime.exit, so I only record and throw when the stack walk finds Runtime.exit. The exit often happens on the EDT or on another thread. That means the status goes into a volatile field, and a waiting helper polls for it with a bounded loop. The helper reads the status, clears the field and then returns the status, so the next wait starts clean.

Tests should check that refused starts exit with status 1 and open no window. They should check that Cancel leaves the status null, that Quit gives 1, and that closing the window gives 0.